The photo picker test waits a fixed time after opening each screen, 500 ms for the photo grid and 1500 ms for the big-image viewer, and only then checks the result. On a slow or busy machine these waits are too short and the test fails for no real reason. On a fast one they waste time. The test should wait only as long as the grid and the image actually take to load.

Right now the test opens PhotoActivity and calls AppRun.settle(500). It then checks that the rv_photo adapter holds 2 items, taps the second cell's iv_photo and opens ShowBigImageActivity. After AppRun.settle(1500) it checks that acyivity_bigimg has a drawable and that pb_load_local is GONE. Both checks depend on background loading finishing inside a fixed window, so the test is timing-sensitive. The other suites in this set are moving to AppRun.eventually, waitFor and quiet, and I want this test to match them.

I'll drop both settle calls and wrap each assertion in AppRun.eventually, which probably retries until it passes or times out. I could use quiet() after each open instead, but it isn't clear that the image decode counts as a pending request. Polling on the visible outcome is the more direct check. The drawable and the progress bar each get their own eventually, because the bar may hide a little after the drawable is set. The touch code that follows reads image.getWidth() and getHeight(). That is fine once the drawable check has passed, though it is worth confirming that layout has run by then. The test should pin the same outcomes as before: 2 grid items, a non-null drawable, and a hidden loader.